Opening Helpshift support or FAQs should accept the user property map exactly as the app builds it. That map holds entries that may be null, such as occupation, religion or education, and today callers cannot pass it straight in. Support must still open normally when some profile fields are missing.

Today `HelpshiftManager.openSupport`, `openFaqs` and the private `prepareConfig` all take `Map<String, Any>`, so every value must be non-null. The property map built elsewhere assigns values that can be null, such as `profile.occupation?.usLowercase`, `profile.religion` and `profile.education?.usLowercase`. A map like that does not fit the Helpshift entry points without a cast or a copy at each call site. Filtering nulls out at each caller would also drop those keys. A cast only hides the mismatch.

I will change all three signatures to `Map<String, Any?>` so the one shared map can pass through unchanged. `prepareConfig` is where values are read, so I still need to check how it and the tag `when` block treat a null value. A null must not throw or turn into an odd string that Helpshift receives. Callers of `openSupport` and `openFaqs` probably need no change beyond dropping any cast or filter they use now. A test should open support and FAQs with a map that contains null entries and check that building the config neither fails nor breaks the tags.